The AES encode and decode helpers accept any key whose character count is a multiple of 8. Keys like 8 or 40 characters, or multi-byte keys, get through and then fail inside the cipher. Only keys the cipher can actually use should be accepted. Anything else should return the value unchanged, as the helpers already do for a null key.

Right now `encode` and `decode` guard with `key.length() % 8 != 0`. That counts UTF-16 characters, not bytes, and lets through lengths like 8, 40 or 64. AES only takes 16-, 24- or 32-byte keys, so those keys pass the guard and then probably throw when the cipher is set up. The opposite case exists too: a key with non-ASCII characters can pass the modulo check while its byte length is something else entirely. I'll check against `key.getBytes().length` and accept exactly 16, 24 or 32. That keeps the existing fallback of returning the input unchanged. I'm assuming the key bytes are built with the same default-charset `getBytes()` further down in each method, and I need to confirm that so the check matches what the cipher receives.

Tests should cover these cases. Keys of 16, 24 and 32 ASCII characters should round-trip through `encode` and `decode`. An 8-character key and a 40-character key should both come back unchanged. A multi-byte key should be judged by its byte count, not its character count. A null key should still pass the value through.